The splash screen builds the intro video URI from a hard-coded resource number and gates fullscreen mode on a bare API level. The numeric id can silently stop matching the intro clip when resources are regenerated, and the raw version number doesn't say which release it means. Both should refer to named values.

Right now `fullscreenMode` checks `Build.VERSION.SDK_INT >= 19`, and the video setup parses "android.resource://" plus the package name plus "/2131492865". That second number is a generated resource id. Generated ids can shift whenever resources are added or removed, so the splash could end up pointing at the wrong raw resource or at none at all, and nothing would fail at compile time. I'll build the path from `R.raw.intro` so the compiler ties it to the actual intro resource. Using the URI form with the package name stays the same; only the id part becomes symbolic. For the version gate, `Build.VERSION_CODES.KITKAT` keeps the same threshold and makes it readable. This fits the same cleanup elsewhere: the locale check, the keyboard-hiding helpers, the network-type checks and the preferences mode.

The test that opens the video stream also hard-codes the same number, so it needs the same switch to `R.raw.intro`. It should keep checking that the stream opens and that playback leads to the install button. That way it asserts that the resource really resolves rather than that two literals agree.